On the results list and the history investment list, searching while the first page is still loading can show the wrong rows. Opening the screen starts one first-page request, and a search starts another. When the older reply comes back, it is still applied as though it were current. The list can then end up showing the unfiltered data or a mix of both, and paging can drift. An older failure can also show a network error over good results. The list should only ever reflect the latest query or refresh, whatever order the replies arrive in.

Every first-load entry point in ResultsSecondPresenter resets pageIndex to 1 and increments projectLoadGeneration. That covers the deal/project path, which branches on whetherOverdue, plus the chart, chart-circle, organization and hang-out loads. The field's comment says the counter exists so that a load-more reply started before a first load is ignored. The first-load callbacks themselves do not use it, though. Their success and error consumers only return early when view is null. Any first-page reply that arrives is therefore treated as current. It increments pageIndex and pushes its data or its error state to the view.

The problem shows up when a user searches before the initial page has answered. Two first-page requests are then in flight. Whichever reply lands last wins the display, even if it belongs to the superseded query. Even when the newer reply lands last, the stale one has already run pageIndex++ against a counter that the new load reset. The next load-more would then ask for the wrong page. A stale error is no better. It can flip the view into a failure state after fresh content has arrived. HistoryInvestmentListPresenter has the same shape with its loadGeneration counter and currentPage reset, so it needs the same treatment.

The generation counter is already bumped at the right moment, so the smallest coherent fix is to use it for first loads too. Right after the increment, I capture the value in a final local. Each first-load consumer, success and error alike, then bails out unless that captured value still equals the field. It keeps the existing view-null check alongside. I considered disposing the previous first-load subscription instead. However, rxManager.register appears to collect subscriptions without handing back a per-request handle I can cancel selectively. Tracking one separately would add state that the counter already expresses. Comparing generations also covers the case where a reply is already queued on the main thread and can no longer be cancelled.

There are edge cases to consider. A first load whose captured generation still matches is the latest one, so the normal path is unchanged, including the empty-page case where pageIndex is advanced before the empty check. Repeated refreshes of the same query are handled the same way: only the last one applies. Errors must be gated as well as successes, or a slow failure from the old query could still overwrite good results. I should check the load-more paths too. Presumably they already compare against the generation, per the comment, and if so nothing there needs to change. I also update the comments on projectLoadGeneration and loadGeneration to say that both first-load and load-more replies from older generations are ignored.

Besides the list presenter, the investment list presenter gets the identical capture-and-compare in its first-load success and error handlers. It already resets isLoadingMore alongside the counter, and that stays as it is. I should scan for any other first-load path in ResultsSecondPresenter that increments the counter, so that none is missed. There are five such paths, and each needs the local captured and both consumers guarded.

The tests should pin down the user-visible outcome. The first test opens the deals list from the enterprise screen and searches 配电 before the first page answers. It then lets both replies arrive and asserts that the adapter holds exactly one row, titled 示例配电资产转让. The second test does the same on the history investment list with 民营 and expects the single row 某民营资本. Neither test should depend on which reply is delivered first.